When a NAS component's path is turned into a browse path, the mount point is stripped the wrong way. Every occurrence of the mount point anywhere in the path gets removed, not only a leading prefix, so paths that repeat the mount string or merely contain it come out mangled. When several mount points match, the last one in the list wins, not the most specific. The browse path should drop only the leading mount prefix and should use the longest matching mount point.

Right now DeviceCapacityListener starts the current path at the component's full getPathOnNAS() value. It then loops over getFolderMappings(). For every DeviceCapacityItem whose getMountPoint() appears anywhere in the root path (indexOf >= 0), it sets the current path to rootPath.replace(mountPoint, ""). That causes two problems. First, replace removes every occurrence, so a path like "/vol1/data/vol1" loses its trailing segment too. A mount point that shows up in the middle of the path, and not at its start, still counts as a match. Second, the loop simply overwrites on each match, so with both "/vol1" and "/vol1/share" listed the outcome depends on list order.

I'll require rootPath.startsWith(mountPoint) and strip it with substring(mountPoint.length()), which touches only the prefix. To make the choice independent of order, I'll track bestLength, starting at -1, and accept a match only when the mount point is strictly longer than the best so far. Sorting the mappings would also work, but tracking the length needs no extra allocation and leaves the list alone. A quirk remains: plain startsWith treats "/vol10/x" as under "/vol1", so I'll probably have to think about a separator check separately. A test should pin down prefix-only stripping, longest-match selection no matter the order, and the fallback to the full path when nothing matches.